The parameter and local names in AccessPolicies make the code harder to read than it should be. In checkPermission the loop variable has an awkward name. In the AccessibleChecker abstract method and its two anonymous implementations, the parameters are named "java" and "destination" or "object", and the name changes from one declaration to the next. Please give these meaningful names that match across all three declarations, so readers can see which argument is the instance being checked and which is the reflective member. Behaviour must not change. Related files are getting the same cleanup.

checkPermission walks the rules with an iterator. It returns ALLOW if it runs out of rules. Otherwise it returns the first evaluation that is not INDECISIVE. The local holding that result is called decisionEvaluate, which reads oddly, so I'll call it decision. The control flow stays exactly as it is, including the ALLOW fallback when the list is empty or every rule is indecisive.

AccessibleChecker declares canAccess(Object java, AccessibleObject object). The reflective implementation, which wraps AccessibleObject's canAccess method looked up by getDeclaredMethod, names the same parameters java and destination, and it calls method.invoke(destination, java). The name "java" says nothing, and the second parameter is named object in the abstract declaration but destination in both overrides. In reality the first argument is the target instance whose access is being tested and the second is the accessible member. So I'll use target and accessible in the abstract declaration and in both overrides, the reflective one and the fallback that always returns true. The main risk is mixing up the argument order in method.invoke. The receiver has to stay the AccessibleObject and the argument has to stay the target, so it becomes invoke(accessible, target). Callers pass arguments by position, so the renames don't affect them.

No logic changes, so no new tests are needed. The existing coverage should still confirm three things. First, checkPermission returns the first decisive rule's result and gives ALLOW for an empty or all-indecisive list. Second, on a runtime that provides canAccess, the reflective checker's result matches a direct call. Third, the fallback checker returns true when the reflective method can't be found.